The category-screen case in ChatBotController still reads the current category id through a field name that CategoryInteractor no longer exposes. The fetch-by-id and chat-session tasks need to keep receiving the stored category id. Otherwise the controller stops compiling, or ends up reading the wrong object.

In case 0, the lifecycle callback casts `interactor` to CategoryInteractor. It then reads `categoryInteractor.preferences`, casts that to AppPreferences, and calls getCategoryId(). It does this twice: once to build a FetchByIdTask submitted to `view`, and once to build a ChatSessionTask submitted to `stateBus`. CategoryInteractor's member naming is being reworked, and other call sites already read things like `categoryInteractor.source` in place of the older names. The backing preferences object is now reached through `delegate`, so `preferences` needs to go.

The smallest correct fix is to swap the field name at both reads and leave the casts, task types and submit targets as they are. Adding a second alias field on CategoryInteractor would only keep the stale name alive. The AppPreferences cast still needs a look: I should confirm `delegate` is actually backed by AppPreferences wherever case 0 runs, or the cast will fail at runtime. I also still need to search for any other reads of `.preferences` on CategoryInteractor. A test should check that, once the owner starts, both submitted tasks carry the id returned by getCategoryId().